The violation flow test stops right after paying for a violation and never looks at what the user sees next. If they reopen the list and then the detail of that violation, the "declare handled" button must not appear, since nothing is left to declare. Cover that case.

The test currently follows the order's violation list into payment. It then confirms that the server reports status "3" for orderId "g5" and stops there. It never checks how the app renders a violation once it is settled. That leaves a gap: the detail screen could still offer the bt_yijiao button for a violation that has already been paid, and no test would notice.

I'll extend the same test rather than write a new one. The paid state is already set up there through the full pay flow, so no server state needs seeding separately. I relaunch ViolationActivity with the same fromOrder intent and take the first list fragment. I wait until it holds two items, because loading is asynchronous. Then I tap the first row, v1, the one that was paid, and open ViolationDetailActivity from the resulting intent. The assertion pins bt_yijiao to View.GONE, not merely disabled, because a paid violation has nothing to act on.